Several activity tests each carry their own private copies of the same helpers: reading a TextView's text, waiting for a pull-to-refresh list to show a given number of rows, fetching a row and tapping a row. The copies have drifted apart. Some wait for the refresh to finish and some don't, and some fetch a row by a hard-coded adapter position that assumes one header. These helpers should live in one shared place that every test uses, so list behaviour is handled the same way everywhere. The car-choosing test should also be trimmed of checks that add nothing.

Today ChooseCarActivityTest defines its own text(Activity, int), text(View, int), rows(Activity, int, int) and tap(ListView, int). CarInfoActivityTest has near copies, except that its text(Activity, int) goes through screen.findViewById. MyCarActivityTest has an awaitRows, row and text of its own. MileageActivityTest has a text that casts to EditText. The copies differ in one way that matters. MyCarActivityTest's awaitRows also waits for !refresh.isRefreshing(), but the rows helpers in ChooseCarActivityTest and CarInfoActivityTest only wait for the adapter count, less headers and footers, to match. A list can reach the expected count while a refresh is still running, so those two tests can read state too early. The row lookups are fragile too: ChooseCarActivityTest reads getView(1, ...), and CarInfoActivityTest reads getView(1, null, null). Both quietly assume exactly one header view.

Backend already holds shared test plumbing like await and handBack, so that is where these helpers belong. I will add public static rows, row, tap and text (both overloads) there. rows will take the stricter wait that includes !view.isRefreshing(). row will index from getHeaderViewsCount(), where 0 means the first row below the header. tap will build on row. text(Activity, int) will go through the window's decor view, as the car-choosing test already does. That reaches views in the activity's window, and TextView covers EditText, so the Mileage copy can go as well. I prefer static imports over a base test class. The tests share no other lifecycle than stopping the server after each test, and static imports keep each call site reading the same as before.

In this test I delete the four private helpers and statically import Backend's. The Activity, TextView and PullToRefreshListView imports then go unused. The final check becomes row(rows(myCars, R.id.mycar_prl_all, 1), 0), which states "first car row" instead of a raw adapter position of 1. The brand list is a plain ListView found by R.id.lv_car, not a pull-to-refresh view, so its await on a count of 5 stays as it is.

I am also trimming the brand assertions. The Audi name and its "A" title stay, and so does the check that the row at position 2 hides rl_title. The Honda and Toyota name checks add little beyond that. I am also dropping assertTrue(brands.isFinishing()) at the end. Backend.handBack(myCars, brands) already awaits brands.isFinishing before it passes the result back, so that assertion repeats what handBack already requires. With it gone, assertTrue is no longer imported.

The other tests need the same treatment. In MyCarActivityTest the refresh field and the private helpers go, and swipeUp looks up the pull-to-refresh view locally. CarInfoActivityTest and MileageActivityTest also drop their copies. What the tests should pin down stays the same: the new car appears as the single row under the header with name "奥迪奥迪A4L" and plate "沪B12345", and it becomes the navigator's current car. The stricter refresh wait should make that read dependable.